Session types are passed around as bare numbers: 1303 for group chats and 1302 for single chats. These magic literals appear in group-join requests, chat launches, session queries and tip messages across several screens. Replace them with one shared, named definition. This makes intent readable and keeps every caller in agreement.

In FriendGroupActivity, the agree-join-group request builds a SessionMessage with SessionMessage.obtain(mUid, groupId, 1303, 2707, requestContent). The 1303 stands for a group session, but nothing says so. The same literal is repeated in SessionAddActivity, FriendGroupAdapter, CallPartnerTravelPublishActivity, SelectGroupActivity and GroupBusiness, and SessionAddActivity also uses 1302 for a single chat. If someone mistypes one copy, it compiles cleanly and the message is silently misrouted.

Session types belong to the session table, so I will point every caller at SessionTable.SESSION_TYPE_GROUP and SessionTable.SESSION_TYPE_SINGLE and import SessionTable where it is missing. The constants must keep the values 1303 and 1302, because stored rows and the server protocol probably depend on them. Content types such as 2707 stay literal for now. They belong to a separate vocabulary, and I'd rather not mix the two in one pass. A simple test should check that both constants equal their old numbers, and that the join-group message still carries the group session type.